The settings screen test covers the backup, full-screen and mail rows, but two of the settings have no coverage at all. Nothing checks that the Support row shows its help text and lets the user write to the developer through Gmail, or that closing that dialog only shows a message and opens nothing. Nothing checks that choosing a language is saved and that the settings screen comes back in the chosen language. These are user-facing paths that could break without anyone noticing, so the existing settings test should guard both of them.

The settings test builds the Setting screen, reaches its grid through `row(grid, n)`, and already drives several rows. Row 3 starts `SaoLuuDuLieu`. Row 4 asks about full screen and restarts the screen. A later step checks that a mail intent targets "com.google.android.gm", unwrapping a chooser only when the started intent is one. Row 2 (Support) and row 0 (Language) are never clicked, so their dialogs, buttons and side effects are untested.

For Support, I click row 2 and cast the latest dialog to the AndroidX `AlertDialog`. That lets me read the message view by `android.R.id.message` and compare it with `R.string.ho_tro_noi_dung`. The neutral button should lead to a mail. After idling the main looper, I take the next started activity and read its `EXTRA_INTENT` extra. Here I assume a chooser outright, unlike the earlier mail check, which tests for one; if the support path ever stops wrapping its intent, this step fails loudly, which is what I want. On the inner intent I check two things: the Gmail package, and that the subject starts with `R.string.ho_tro_chu_de_mail`. I use a prefix match because the subject probably has more text after the prefix. Then I reopen the dialog and press the positive button. The newest dialog's message should then read `R.string.dong`, and `getNextStartedActivity()` should be null, so closing launches nothing. I need `assertNull`, the `TextView` import and the `AlertDialog` import for this.

Both branches go in one run, one after the other, so the order matters. The mail branch has to consume its started intent before the close branch asserts null. Otherwise a leftover intent would make the null check meaningless.

For Language, I click row 0 and find the picker's `R.id.recyclerView`. I cast the second row to `TextViewHolder` and click its `textView`, because the click listener probably sits on the text view rather than on the item view. After that I check four things. The picker must no longer be showing. The preference "ngonnguthietlap" must now read "vi". The next started activity must be Setting again. Finally, a freshly built Setting must have a configuration locale whose language is "vi". That last check is the real point: saving the preference is not enough if the screen does not apply it when it is created. I put this block last because the restart and the locale change would disturb the earlier steps.

Nothing in the app itself needs to change for this. The money-screen tests are meanwhile tidied so their shared helpers live in one place, but that is separate from this file. I should still confirm that position 1 in the language list is Vietnamese. The test assumes it is.